The event-id enum in com.belmeno.mgpa.common carries an unexplained "2" suffix. No other event enum exists to need a distinction, so the name misleads readers. Give it a plain name and keep every caller compiling and behaving exactly as now.

DataStore.putEvent looks up an id through the enum's fromId, which never returns null and falls back to UNKNOWN. For UNKNOWN, the value goes into params under the id's decimal string; otherwise it goes under the type's key. The suffix on the enum name has no clear meaning, and there is no sibling type it sets this apart from. I want it to read as EventType. The simplest route is to rename the enum in place and update every reference. I won't keep an alias or a deprecated wrapper, because this is an internal type and a wrapper would only add a second name to keep in sync.

The rename touches more than DataStore. The enum's own constructor and fromId change, and so does every reference in SimpleDataDealer, BufferedDataDealer, FrameRecord, DataDealerTest and BgPreDownloadTest. I'll still search the project for any stray reference to the old name. No ids, keys or branches change. The existing dealer tests already drive the SCENE and FPS ids, so they should pass with only the rename, but both ids are listed, so they do not show that an unlisted id still lands under its numeric key.